Comments in the data generator use misleading names. The Army detail row text points at a method whose name suggests sprite drawing, not stat rows. The QUESTS column note calls the unit kind "power" and the last column "frameFlip". Readers need comments that say what each value is.

A rename pass is already under way elsewhere. BattleEngine's lastTarget becomes projectile, because it holds the unit's projectile frame. phaseArg becomes phaseStart, because it holds the tick when the item animation began. The comments in this table file should use the same clearer terms. The note above string 531 says the row names come from buildUnitSpriteFull. Those rows are stats (temp[3..20]), so the comment should name buildUnitStatsFull. I still need to check that the method really has that name now, so the comment doesn't point at something that doesn't exist.

In the QUESTS header, the fourth column is a unit kind, and "power" only confuses that. The sixth column is a packed frame value. The name "frameFlip" covers only one part of it. I'll describe the columns by meaning and leave the placeholder note about script ids as it is. Only comments change here, so the generated data stays identical. The only test worth keeping is that the existing build and BattleTest still compile against projectile.